Several names in the fetch and preview code mislead readers. PicPreviewFragment's tag constant carries a stray "2" suffix, and its FetchTask field is called a presenter even though it only loads pages. Similar vague or wrong names appear in the fetch jobs and the parsers. The names should say what each thing is, with no change in behaviour.

In PicPreviewFragment the constant TAG2 holds "PicPreviewFragment", and the field presenter holds a FetchTask. onResult uses that field only as a gate on whether to act on results and to call setPageCount with categoryList.totalPage. It presents nothing, so I'm renaming it to loader and fixing the comment that mentions it. TAG2 becomes TAG. SmartVideoIndicatorFragment has the same problem with FRAGMENT_TAG2, and MainPresenter's TAGS array refers to that constant, so I update it alongside. Anything else that refers to PicPreviewFragment.TAG2 also has to move to TAG, and I need to search for those uses.

This is a pure rename. I'm not touching the logic. An empty result still only shows FetchCallbacks.ERROR_TEXT. A parsed page with no items still leaves the page count and position alone. The string values of the tags stay exactly the same, so fragment lookup by tag behaves as before. The renames in the fetch jobs and in CardParser and EmojiSearch follow the same idea. A compile plus the existing behaviour tests should be enough, and no new test needs to target the names.